In `processCastMessage`, the local variable holding the cast `SetMemberInfoChangedMessage` is named `memento`. That name suggests the Memento pattern, but the object is just a change notification. It should get a name that says what it is, so readers of this set-membership code are not misled. Behaviour must stay exactly the same.

Right now `processCastMessage` checks whether the incoming message is a `SetMemberInfoChangedMessage`. If it is, it casts it into a local called `memento`. Inside a `synchronized (this)` block it then reads `memento.add` to choose between `addMemberInfo` and `removeMemberInfo`, passing `memento.info` to either one. Nothing in this method saves or restores state, so "memento" is a misleading name. I'll rename the local to `changedMessage`, which matches its type, and update the three places that use it.

The change is confined to the method body, so no other file or caller is affected. The synchronization, the reentrancy comment and the add/remove branching all stay as they are. I considered renaming the message class or its fields as well, but that would ripple outward for no real gain. No new test is needed. Existing tests that send add and remove change messages should keep passing, and that confirms the behaviour is unchanged.